The UI layer uses misleading type names. Clickable buttons are called KeyEvent, commands are Command2, and images are Drawable. The code reads as if it handles keyboard events when it handles button presses. The types should be renamed project-wide to names that say what they are, so the event-handling code is understandable.

In MainMenuScreen.handle(CommandEvent), the first branch checks whether the event value is an instance of KeyEvent and casts it. That branch covers grid items and the dialog's yes/no buttons. The class is really a button: YesLabelPainter extends it and passes an icon to its constructor, and OptionScreen builds a "Save" one with an action. The name KeyEvent makes the instanceof check look like key handling. The sibling types have the same problem, so I'm renaming KeyEvent to Button, Command2 to MenuItem, Drawable to Image and BaseScreen to Screen across the project.

This screen needs its check, its cast, two comments that mention KeyEvent, and its BaseScreen superclass updated. The -1 fallback to the dialog-button comparison and the early return are unchanged. WallpaperScreen, AppScreen, OptionScreen and YesLabelPainter need the same renames. I'll probably also look for stale comments, such as the one in WallpaperScreen.onScroll that still says "KeyEvents". A test should confirm that grid items and the yes/no buttons still reach the first branch and still return before the command-id checks.